Loan customers have no way to see or request a cashback offer on their loan in the app. We want a cashback request screen for a loan that shows the server's offer: its title in the toolbar, its description, a "how it works" section with each step, and a button that applies for the offer. When the loan has no offer, or loading fails, the screen should show the error state with a retry. The screen has to be wired into the app's dependency graph like the other banking screens so it can actually be opened and tested.

The hand-wired component builds every screen's dependencies itself. It lists one injector interface per screen, keeps a key set that says which view-model classes it can supply, has an inject method per activity, and has a map that builds each view model from singleton providers. The cashback request screen has an activity, a view model, a service and a use case, but the component does not know about any of them. Until it does, the activity cannot be injected and its view model cannot be created.

I follow the pattern the gambling-lock screen already uses, since it is the nearest neighbour. I add CashbackRequestInjector to the component's interface list and an inject(CashbackRequestActivity) override. The override has an empty body because the activity gets everything through its view model and needs no member injection. It gets a short comment saying so, so the empty method does not look like a mistake. I add the view-model class to the key set. Leaving it out would probably make the factory report it as unsupported even with a map entry present.

The map entry builds a CashbackRequestViewModel from the saved state handle, a LoanCashbackUseCase that wraps a LoanCashbackService, and a ResourceHelper over the context. The service takes the experience-API Gson Retrofit, the cache manager and analytics from the singleton component, matching how the other banking services are built. I construct the service inline instead of adding a singleton provider for it. Nothing else shares it, and the per-screen factory style already used in this map keeps the change local. The loan id and an optional second argument probably come in through the intent and reach the view model through savedStateHandle. I still need to check that the view model reads them under the keys createIntent writes.

The Robolectric test has to pin down both outcomes. With an offer seeded for "loan-31", the content list shows four rows (the description, the steps' title row and one row per step for two steps), the toolbar title is the offer's title, and the submit button reads "Apply now". For "loan-00", which has no offer, the error summary becomes visible and the content list stays gone. That covers the unhappy path but does not confirm the retry container is wired through the shared error binding.